Screens, adapters and views call our own `unnamed.Router` to inject extras and open routes. Meanwhile the activities are already registered through ARouter's `@Route` annotations, for example "/app/setting". We want every navigation and extra injection to go through ARouter directly, so the app has a single routing layer whose route table, injection and navigation all come from the same library.

Right now `VipCenterActivity` calls `Router.getInstance().inject(this)` in `onCreate`. That call has to run before `initView`, because `initView` reads the `show` extra. When `tv_right` is tapped, the activity clears the collected activities and builds "/app/home" with SINGLE_TOP|CLEAR_TOP. Other classes use the same `Router` builder calls: `withString`, `withLong`, `withBoolean`, `withFlags`, `withOptionsCompat`, and `navigation(context)` or `navigation(activity, requestCode)`. Since ARouter's `Postcard` offers that same fluent API, I can swap the import and change `Router.getInstance()` to `ARouter.getInstance()` in each place. A thin adapter kept over ARouter would just preserve a redundant layer.

The order inside `onCreate` has to stay as it is, with injection before `initView`. Every other caller needs the same swap, including `VipCenterTest`, which opens "/app/vipcenter" with `show` set to true. After that, I'll grep for any remaining `unnamed.Router` references. I also still need to confirm that ARouter is initialised in the Application class and that its annotation processor is applied to this module. The test should check that in show mode the `tv_right` skip is visible, so we know injection actually filled in `show`.